SelectFirstAction types its list-state field and its constructor parameter with an opaque type, x.t_2, when the value is a Compose LazyListState. Callers and readers cannot see what kind of state it holds. The type should be the real Compose list-state type, consistent with related classes.

SelectFirstAction holds its captured list state in $magListState, typed as x.t_2. The constructor takes the same type. Sibling classes such as SelectItemLambda and DispatchTask call getLayoutInfo().getVisibleItemsInfo() on a value of this same type. That makes it a lazy list state, and those classes are moving to androidx.compose.foundation.lazy.LazyListState. If SelectFirstAction keeps x.t_2, its constructor no longer matches what callers pass once they hold a LazyListState. So I change the field and the parameter together and add the LazyListState import. No wrapper or cast is needed.

The assignments in the constructor stay as they are. Whatever code later uses $magListState, probably a scroll launched in $magScope, still needs a check that it calls methods LazyListState really has. The construction site that builds SelectFirstAction also needs a look to confirm it passes a LazyListState. A test should pin down that the selection logic still scrolls to the expected index found through $magIndexByName.